The deck's filter chip lets users choose roles, but the deck still shows every scene whatever is chosen. The deck should show only scenes whose registry role is among the chosen roles, and every scene when nothing is chosen. Scenes without a role count as unassigned.

Today `MultiStepCoroutine` (kind 3) stores a list that its doc comment calls the deck's selected scenes. In practice that list holds the roles picked with the filter chip, so the comment is wrong and I will correct it. Nothing turns those roles into the scenes the deck shows, so the deck keeps rendering all of `state.scenes`. I want one pure top-level function that takes the `SceneCollection` and the filter list and returns the matching `SceneInfo`s. The view model can then `combine` `coordinatorState` with `selectionState` into a deck-scenes flow, and the logic can be tested without coroutines.

The filter is a `List<*>`, so it may hold role enums or plain names. I compare by name: an enum's `name`, otherwise `toString()`. A null or empty filter returns all scenes unchanged. I build a map from scene name to role from the `RegistryEntry` items in `registry`. A null `roleName` and a scene missing from the registry both map to "UNASSIGNED", so that choice can be filtered for. Tests should cover a null and an empty filter, enum versus string equivalence, unassigned and missing entries, and that scene order is kept.